The scrolling list screens that share the BattleHud base (shop, skill, evolve, equip, spirit selection and others) keep the number of list rows shown at once in a field called `columnCount`. That name is misleading: the value is a row count that bounds the draw loop, the cursor clamp and the scroll-bar math, and the shop even comments that it holds at most 4 item rows. Anyone reading or changing these screens is likely to misread it. The field should be named for what it holds, with no change in behaviour.

In the shop screen the constructor sets `columnCount` to the smaller of 4 and the item count. `drawExtras` then draws that many rows, starting at the scroll offset `rowCount`. Whenever `listCount` is larger, it draws a scroll bar whose thumb position divides by `listCount - columnCount`. The other screens use the field the same way. The evolve and spirit selection screens clamp it down to `listCount`, and the evolve and equip key handlers pin `level` to `columnCount - 1` before they advance the scroll offset. In every case it counts visible rows, so the name is simply wrong. It also sits next to `rowCount`, which is really a scroll offset, and that makes the code harder to follow.

I am renaming the field to `visibleRows` in the BattleHud base class and in every subclass that reads or writes it. Among them are ShopScreen, SkillScreen, EvolveScreen, EquipScreen and SpiritSelectScreen, plus probably a few more screens that still need a check. A local alias or an added comment in each screen would leave the bad base name in place, so a full rename is cleaner. Leaving any screen out would fail to compile, so the compiler will point to any use I miss. I am not renaming `rowCount` here, to keep the change to one concept.

Nothing in the logic should change. The `(byte)` casts, the clamps against `listCount` and the fixed 11 in EquipScreen all stay exactly as they are. The empty-list case in the shop also stays as it is: the row loop runs zero times, and the scroll-bar condition is false, so there is no division by zero. The check I care about is that every screen draws the same rows, scroll-bar positions and cursor limits as before.